In the method of PromptsImpl that inserts a prompt into the ordered list, the loop compares the incoming prompt against each existing entry using locals named `dpName2` and `promptOrder2`. These names make it hard to tell which value belongs to which prompt. Rename them so the comparisons read clearly, and leave the ordering behaviour unchanged.

The insertion loop reads `dpName` and, probably, `promptOrder` from the incoming prompt. It then walks `_list`, pulling the current entry's data-point name and order into `dpName2` and `promptOrder2`. If either name is null, the new prompt goes in at `i + 1`. If the incoming order is strictly lower and the names match, it goes in at `i`. The "2" suffix gives no hint that these values belong to the list entry rather than the new prompt, so a reader has to stop and work out the direction of `promptOrder < promptOrder2`.

I'll rename them `entryDpName` and `entryPromptOrder`, which keeps the pairing with `dpName` and `promptOrder` visible. Other options, like pulling the `PromptImpl` cast into one local or restructuring the loop, would touch behaviour more than this cleanup warrants. The comparisons, the null check, the insertion indices and the casts all stay exactly as they are, and nothing outside this method needs to change. Because behaviour is identical, existing tests of insertion order, including the null-name case, should pass unchanged.